DeviceSession no longer lines up with the temperature tracker and calibrator it wraps, so temperature conversion and the last-update time do not go through their current methods. Its public methods should keep their names and return compensated temperatures again, with off-body readings compensated and the warm-up starting as expected.

Today calibrateTemperature and convertRawTemperature both delegate to correctRawTemperature, on calibrator and tracker respectively, and getLastUpdateTime delegates to tracker.getLastUpdateTime. The tracker side seems to have moved on. TemperaturePredictor, which extends TemperatureTracker, now works from a latestUpdateTime field, and its constants now come from ThermalConstants. So the tracker probably offers getMaxCorrectedTemperature and getLatestUpdateTime, and I still need to confirm that both exist on the calibrator's type and on the tracker. I point DeviceSession at those names rather than add aliases for the old ones on the tracker. Aliases would leave two names for the same behaviour.

DeviceSession's own public method names stay the same, so its callers should not need to change. Other classes that call the old tracker names still need a look. A test should pin down two things. First, after one off-body update at 25.0, convertRawTemperature(25.0f) returns about 25.28. Second, four rising readings above 30, spaced 4000 ms apart, leave getSensorStatus at WARMUP.